The Robolectric test helpers have two problems. Every reset re-reads the test config and re-parses the merged manifest just to register the content providers, when that list never changes between tests. Separately, the tests for IPTV, Planet, the player, the menu and app start each reach into fragment views on their own: they look up a fragment by tag string and force-unwrap it. The AppStart dump goes further and walks the whole view tree to guess which RecyclerViews belong to the visible tab. What's wanted is one shared way to get the screen for a tag, and provider setup that parses the manifest only once.

Right now the reset in AppHost clears AppInitializer's instance and sets an ANDROID_ID. It then loads test_config.properties and reads the file named by android_merged_manifest. It regex-matches every provider's android:name and android:authorities and calls Robolectric.setupContentProvider on each match as it finds it. The registration has to happen on every reset. The parsing does not, because the manifest doesn't change within a test run. So I'll move the parsing into a lazy property that holds the list of (name, authority) pairs. The reset then just loops over that list. I collect the pairs with toList so the lazy value is a concrete list and not a sequence, and the regex runs only once. If the manifest has no providers, the loop does nothing, same as before.

For views, the other tests all repeat the same expression: findFragmentByTag with the tag as a string, then `!!.view!!`, then findViewById. I'll add a generic screen(activity, tag, id) to AppHost that returns the fragment's root view when id is View.NO_ID, and otherwise the child with that id, cast to T. MenuTest needs the root of tag 4, so id defaults to NO_ID. The tag is an Int because the callers think in tab numbers: 1 is Planet, 2 is IPTV, 4 is About. The cast is unchecked, so a wrong type fails at the call site, and a missing fragment still fails on the `!!`.

The callers then switch to screen: IptvTest, PlayerTest, PlanetTest (including the pullToRefresh lookup), MenuTest, and AppStart. The tree walk in AppStart picked lists[0] and lists[1] by traversal order, which is fragile. Instead, AppStart reads the player's currentId. It uses category_list when the tab is 1 and group_list otherwise. The existing tests should still pass, and this is the check that the provider setup still works.